Deleting workflow nodes from one flow model also removes nodes with the same node numbers in other flow models. Deleting nodes should affect only the flow being edited, so other models' designs stay intact.

Right now `doDeleteExcute` in `ModelNodeLogic` takes only the array of node codes. It joins them into a list and issues a DELETE on the node table filtered solely by `i_nodecode in (...)`. Node codes look like they are numbered within each flow; elsewhere nodes are looked up as the max `i_nodecode` for a given `vc_flowcode`. So the same code probably appears in many flows, and deleting node 2 of one model wipes node 2 of every model.

The key is really the pair of flow code and node code. I'll add a `flowcode` parameter and put `vc_flowcode='...' AND` in front of the existing IN clause. The flow code goes through `sqlString` before being placed in the string, the same way other quoted values are handled. The signature change breaks every caller, probably the node page's delete action and maybe the design/import path, and each one needs a look so it passes the current flow's code. A null or empty flowcode should match nothing rather than everything. The empty-object guard that returns false stays as it is.

A test should build two flows with nodes that share codes, delete a node in one flow, and check that the matching node in the other flow still exists.